The comparator wrappers in this package extend an opaque local base type, `vm5`, and its reverse hook is named `l()`. Callers can't pass them anywhere that expects Guava's `Ordering`, and the names explain nothing. They should be real `Ordering` instances with the standard `reverse()` behaviour.

Right now `ReverseComparator` extends `vm5<T>` and holds a `vm5<? super T>` named `forward`. Its `l()` override returns `forward`, cast to `vm5<S>`. So reversing a reversed comparator gives back the wrapped one instead of stacking another layer. That behaviour is plainly Guava's `Ordering.reverse()` contract, yet the type is a separate local class with an unclear name. The result is that these orderings can't flow into Guava APIs, and readers have to guess what `l()` means.

I'll switch the superclass, the field and the constructor parameter to `com.google.common.collect.Ordering` and rename the override to `reverse()`. The unwrap-on-double-reverse shortcut and its unchecked cast stay as they are. `ComparatorOrdering` needs the same superclass swap. Any other subclasses or callers of `vm5` and `l()` probably need updating as well, and I still need to check whether `vm5` carries behaviour that `Ordering` lacks. A test should pin down two things: `reverse()` on a `ReverseComparator` returns the identical `forward` instance, and `compare` still inverts results.